The lottery room tests cover opening a room, seeing the last draw and placing one bet. They do not cover the room's other jobs. Coverage is needed for: claiming a room red bag and seeing it in the red-bag record, sending a chat message, a room where chat is turned off, a bet placed after the issue is closed being refused, the sheet's checks for no play chosen and the stop-sales window, and a draw settling a bet so the shown balance updates. These flows touch the user's money and currently regress silently.

Today the room test opens PC蛋蛋 初级房 and checks the last draw label. It then bets by tapping "+" on the input, taking the sheet, pressing the 10 chip, tapping 大, pressing bt_lottery_betting, and confirming with button_sure in the dialog. After that it waits for the buy_sucess toast, the OutcomingVoteMessage, and a balance of 990. That is the only money path covered. Red bags, chat, closed issues, the sheet's own guards and settlement all go untested, so they can break without any test failing.

Two of the new cases place a bet the same way, so I pull that sequence into a helper, betInSheet(room, item). The existing test calls it with "大", which keeps its behaviour identical. The helper stops after confirming and does not wait for the result. The caller decides whether to expect buy_sucess or a refusal toast. A helper that also asserted success would not fit the closed-issue case.

For the red bag, the server state sends a bag of 8 to room 1. I wait for the badge text "您有1个红包未领取！", tap the newest message, and wait for the dialog showing the greeting. Then I press open and idle the main looper for 600ms, because opening probably runs an animation before starting the result screen. The test pins the "8.00" amount extra, the user at 1008, the bag's taken entry for the user, and the badge going GONE. It then goes through red_bag_record into RedEnvelopesListActivity and checks for the room-bonus row and the +8.00/8.00 texts.

For chat, I set the input's EditText, which is child 1 of the input group, and tap 发送. I expect an OutComingMessage carrying the same text. Then I finish that room, set the room's isChat to 0, and open it again. The EditText should end up disabled. I use until for this, since the flag probably arrives asynchronously.

The closed-issue case captures the issue number before calling closeIssue. It waits for a StopMessage and then bets anyway. The toast "第<issue>期已封盘" must come from the server's refusal. The balance must stay at 1000 and there must be no bets on record. Keeping both money checks matters here, so a client that shows the toast but still debits the user is caught.

For the sheet's checks, I push drawAt about 36 seconds out so the closing window starts soon after the room opens. Pressing bet with nothing chosen gives please_choose_play_type. Once Constant.STOP_BETTING_FLAG turns true, pressing again gives stop_sales and nothing reaches the server. That flag is a static, so it may leak into later tests. Whether it gets reset needs a look.

Settlement bets 大 and then has the server draw the issue. I don't fix the winning numbers. I read whether 大's item id is among the winners and assert both sides: status 1 and 1010, or status 2 and 990. I also wait for the result label and the surplusMoney text to follow, so the test pins that the room UI actually refreshes after the draw.